The click-pulse animation in AnimUtils calls AnimatorSet through single-letter methods (a, c) that no longer match the animation API, so it does not build. Callers also expect shake and click-animation helpers. The wanted outcome is an animation helper that compiles, behaves as its comment says, and gives those callers entry points.

Right now the pulse helper builds two ObjectAnimators that scale the view's X and Y from 1.0 to 0.8 and back. It then hands them to animatorSet.a(...), sets the time with c(600L) and starts with a(). Those short names are unclear and do not match the AnimatorSet methods the rest of the project uses, which are playTogether, setDuration, start, addListener, cancel and so on. The other fragments and ScaleButton are moving to those same names, so this helper has to follow. I'll call playTogether, setDuration(600L) and start. The LinearInterpolator and the values stay as they are, so the 600 ms pulse on both axes is unchanged.

Some callers probably use shake, playClickAnim and playClickAnimation, so I'll add these as thin static wrappers that delegate to shakeView and pulseView. That keeps one implementation rather than copies. A test should check that after playClickAnim a view runs a 600 ms scale animation and ends back at scale 1.0.